Tapping a recommended article on the Discover tab has never been covered by a test. It used to be untestable because FindBaseQuickAdapter's numeric row layouts named no layout the build had, so only subjects opening their article lists were checked. The Discover test should now also confirm that tapping a recommended article opens that article's detail screen.

DiscoverTabTest runs under Robolectric. Its setup starts MainActivity and then drains every activity the main screen opened on its own. Today it only checks that tapping a subject opens its article list, and its class comment explains why recommended rows are left out: FindBaseQuickAdapter's numeric row layouts named no layout this build had. I take that adapter issue as settled elsewhere, so the recommend rows should now inflate and respond to taps. I still need to confirm that when the test runs.

I'll reuse the class's existing helpers, child(...) and tapFirstRowThatOpens(...), rather than write new tapping code. I'll pass them RecommendFragment and a count of 2. The test should assert the started component's class name, com.ellelor.chronos.patient.activity.find.ArticleDetailFindActivity, so it pins the exact destination and not just that some activity opened. The comment about rows not being tappable will be out of date, so I'll replace it with one that describes both flows. The only new import needed is RecommendFragment.